The GoShow alternative flights activity no longer lines up with the code it depends on. It still uses the old theme wrapper, an old network-check helper, old callback names for the GoShow navigation composable, and old ways of calling into GoShowViewModel. The result is that the screen does not build alongside the other check-in activities being aligned in the same effort. The activity should use the current shared theme, the current network check, and the current navigation and view-model APIs, while keeping its behaviour: fetch alternatives when online, post an error otherwise, finish on exit, and return the selected alternative.

Today the activity wraps its content in ThemeWrapper. It fetches alternatives only when isShowingNoNetworkDialog returns true, passing afterCheckIn through a parameter of the same name, and otherwise posts the l3 error string. It hands GoShowNavigation an onNavigationFinished lambda that calls finish() and an onAlternativeSelected lambda. It resolves a selection with viewModel.findSelectedAlternative(connectionId).

The surrounding code has moved on. GoShowNavigation's own documentation already names finishActivityCallback and onChangeMyFlightButtonClicked. The sibling GuideDisruptionFlowActivity and CheckinBoardingPassActivity are moving to Theme and to the same callback naming. So I am aligning this activity rather than adding adapters or keeping aliases for the old names, which would only leave two vocabularies in place.

The network guard becomes isNetworkAvailable, called with the activity as context. The old name read oddly for a condition that gates a fetch, so I want to confirm the new helper returns true when the device is online. Otherwise the branches end up reversed.

The view-model call becomes getAlternativeFlight(isAfterCheckIn = afterCheckIn). findSelectedAlternative now appears to be a member extension on the connection id. It therefore has to be called inside with(viewModel) { connectionId.findSelectedAlternative() }, still destructured into the selected connection and new check-in link. I should check the view model for that exact receiver shape.

The behaviour around these calls stays put. The request still runs on every onCreate, including recreation. An id with no matching alternative still leaves the screen open. The earlier branch in onAlternativeSelected that just finishes is untouched.

Tests should pin down several things:
- With the network available, the fetch happens once, with the after-check-in flag passed through.
- Without a network, only the l3 error is posted.
- The finish callback closes the activity.
- Selecting an alternative returns its data to the caller.
- An unknown id does nothing.